In the search list, the VIP gallery on a row stays out of date after new VIP data arrives through setVipData. A row that the list recycles still shows the VIP users it had when it was first built. New VIP users only show up on rows that happen to be inflated fresh. The gallery should always show the current VIP list, so that users see the right promoted profiles without having to reload the screen.

At present getView reuses any convertView whose tag is a ViewHolder. The VIP gallery loop, which turns searh_vip_click visible and walks vipUsers, sits inside the branch that inflates a fresh row. The existing comment says this outright: a recycled row keeps the VIP entries it was built with, even after setVipData. So once vipUsers is swapped, recycled rows keep the old gallery. One fix is to clear and refill the gallery on every bind. That would rebuild child views on each scroll and would mean pulling the whole fill-and-listener block out of the inflate path. The lighter fix is to record the list each holder was built from and stop reusing rows built from a different one.

I plan to add a vipUsers field to ViewHolder and set it when I inflate. Reuse then also requires that field to be reference-equal to the adapter's current vipUsers. The check compares references, so it only works if setVipData assigns a new list instance. If setVipData changes the existing list in place, rows will still go stale, and I need to look at setVipData to confirm which it does. Null is fine: two nulls match, so rows with no VIP list are still recycled. I also update the comment. A test should call setVipData with a new list and check that a recycled convertView is not reused and that the gallery shows the new entries. It should also check that rows are still reused when the list has not changed.